Several classes carry redundant modifiers and over-qualified names. Nested interfaces are declared static, their methods are marked abstract, and some types are written with full package or enclosing-class prefixes where the short name already resolves. This is lint noise that makes the code harder to read. The wanted outcome is the same behaviour with simpler declarations.

Today KMCabinetDrinkListAdapter declares its nested KMViewLayoutDataSource as public static interface, with getLayoutInflaterToInflatView marked public abstract. The constructor wraps the datasource in a WeakReference typed as KMCabinetDrinkListAdapter.KMViewLayoutDataSource. All of these are redundant. A member interface is implicitly static, interface methods are implicitly abstract, and inside the adapter the simple name resolves without the outer-class prefix. The modifiers are implicit, so dropping them changes neither the bytecode nor callers that refer to the interface from outside.

I drop static and abstract, and use the short type name in the WeakReference. I keep public on the method because it is harmless. The same cleanup applies to the ingredients adapter's data-source interface, to the Facebook.DialogListener reference, and to android.widget.ListAdapter in the all-drinks activity. Those short names only compile if the matching types are imported, so the imports still need a check. No new test is needed. A build with the existing behaviour unchanged is enough.